The rocket screen's "no chances" button label reaches the Compose runtime through an unclear `f1.ComposerKt` class and short, meaningless method names for its tracing checks. That makes the composition tracing hard to read and tie back to the Compose runtime. Point the label at the standard Compose runtime tracing API, in line with the other composable lambdas. Rendering and skip behaviour stay exactly as they are.

Today `NoChancesButtonLabel` imports `ComposerKt` from `f1`. It checks `g0()` and then calls `w0(...)` with key 731532064, the changed flags and the RocketScreen.kt:79 descriptor before drawing the 9-unit white text. Afterwards it checks `g0()` again and calls `v0()`. These calls line up with Compose's `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, so I'll switch the import to `androidx.compose.runtime.ComposerKt` and use those names. Arguments, key and descriptor string stay the same. I'm not touching the `((i11 & 81) ^ 16)` skip test or the `TextKt.c` call. I'm also not wrapping the calls in a helper, because the other lambdas use the same inline shape.

The same mapping applies to `LaunchButtonLabel` and to the lambdas that go through `f1.r_2`. Some of those import it and some fully qualify it. All of them need converting, or the tracing will go through two different entry points. I still need to check whether anything else depends on `f1.ComposerKt` or `r_2` before dropping them. Start and end have to stay gated by the same check so they pair up. A test should compose the label with tracing on and confirm that one start and one end are recorded under key 731532064. It should also confirm that the text renders the same either way.